The BaseView method that opens the sign-in dialog is called dismissPostAction, which reads as closing something, while it actually shows the login dialog. It sits next to cancelPostAction and retryPostAction and is easily confused with them. Give it a name that says what it does, consistently across all views.

Today BaseView declares dismissPostAction(postActionId) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. In ReorderPdfView$$State, the override records a ShowLoginDialogCommand, a ViewCommand tagged "showLoginDialog", and its apply calls view.dismissPostAction. So the command name and tag already say "show login dialog", but the method says "dismiss". The KDoc on the command even has to explain that mismatch. I'll rename the method to showLoginDialog so it matches the command.

I could add an alias and deprecate the old name. But every implementer of BaseView has to change anyway, so renaming in one pass is cleaner. That covers the interface, BaseActivity, BaseFragment and every view-state class. In this one I rename the override, the forEach call and the call in apply, and I shorten the comment. Behaviour stays the same: the command class, its "showLoginDialog" tag and the strategy stay as they are. The other $$State classes, such as DiscoverContainerView, EditPdfView and SignInView, get the same treatment. Presenters that call dismissPostAction probably need updating too, and I still need to search for them. A test should check that calling showLoginDialog on the state forwards the same action to attached views, and that a view attached later does not get it replayed.